The dialogs and screens each hardcode their own server address for account calls, and they disagree: some point at one host, some at another. Every request should go to the same, single configurable backend so the app doesn't hit the wrong server.

In MyLeaguesJoinMatchDialog the server-time request posts to a literal absolute address for /Accounts/GetDateTime. Its response drives the countdown against the match start. The same call in CreateTeamScreen and EditPlayersScreen uses a different host. VerifyMobileOTP uses yet another one for VerifyOTP. So which backend answers depends on which screen makes the call, and a timer here can drift from the one on the next screen. I prefer routing every endpoint through one shared base URL in the utilities package over fixing the strings one by one. Fixing them individually would still leave each file free to diverge again.

Here the change is small: import the shared URL holder and build the address from its base plus the "/Accounts/GetDateTime" path. The path has a leading slash, so the base must not end in one, or the URL gets a double slash. I still need to check that. FeedbackDialog, ForgetPasswordDialog, VerifyMobileOTP and the team screens get the same treatment. A test should assert the request URL equals the base plus that path.